On the bond details screen, when a refresh or load-more request fails, the pull-to-refresh spinner or footer keeps spinning and the next load-more skips a page. A successful refresh can also briefly leave the list out of sync with its adapter. Failed loads should end cleanly and page counting should stay correct.

In the request callback, the failure branch only calls showPromptToast(msgCode) and returns. It never tells refreshLayout that the refresh or load-more is over, so the indicator stays stuck. For type 2 (load more), pageIndex is probably advanced before the request goes out. That increment is never undone on failure, so the next attempt asks for the page after the one that failed. I end both finishRefresh and finishLoadMore in the failure path, since I don't have to check which one is active. When type == 2, I also decrement BondDetailsAtivity.this.pageIndex. I still need to confirm where pageIndex is incremented, so that the rollback matches it exactly.

In the success path, type 1 clears dataList but the adapter isn't notified until later, if at all, after the append. If all three lists are empty, nothing gets appended. I notify the adapter right after the clear so the view never holds stale rows. A test should fail a type-2 request, check that pageIndex returns to its prior value and that loading stops, then check that a type-1 refresh with empty data shows an empty list.